The place-name toggle on the map layer manager goes by the name "fixed layer" (hasFixedLayer/setFixedLayer). Callers cannot tell from that name that it controls whether place names ("地名") are shown. The API should say plainly that it is about place-name visibility, so that map and test code reads correctly.

Today LayerManager.hasFixedLayer reports whether the "地名" layer is on, by asking hasLayer, which is true if any map type shows it. setFixedLayer switches that same layer through setLayer. The Javadoc already calls this place-name display, but the method names speak of a "fixed layer", which is vague and could be taken for some other permanent overlay. I plan a pure rename to isPlaceNameVisible and setPlaceNameVisible. The body of each method stays the same, and the inline comment will speak of the place-name layer.

The callers have to follow. MapView.setPlaceName compares the current state with the new flag and redraws only on change, so it switches to the new getter and setter. The test placeNamesShowByDefaultAndSetPlaceNameTogglesThem asserts through the getter. It should keep pinning down the same behaviour: on by default, off after setPlaceName(false), back on after setPlaceName(true), and "地名" present or absent in SettingsStore.loadSelectedLayers each time. Other callers of the old names probably exist and still need a search.